The activity code has redundant casts on findViewById results and wraps String.format arguments in an explicit Object array. This clutters the code and triggers IDE and lint warnings. Behaviour should stay identical, just cleaner and consistent with the other activities being tidied.

In ForumNodeActivity, the view setup casts every findViewById result to ListView, EditText or Button. With the generic findViewById signature in current AndroidX and AppCompat, the return type is inferred from the assignment target, so those casts are redundant. They add noise and make lint flag each line. The date-building helper also passes its three parts to String.format inside a hand-built new Object[]{...}. That is the same call the varargs form makes, so it can simply take the arguments directly. The output string cannot change: the pattern is still "%s%s%s" and the argument order stays sdf, integerYY, sdfhmm.

I'm dropping the casts rather than keeping them for readability, because the field declarations already state the types. One thing to check is that each field keeps its specific declared type, so inference picks the right view class. The same cleanup probably applies to CategoryActivity, AddSymbolActivity and OtherDataActivity. No new test is needed beyond a build and a quick check that the formatted date looks the same.